The bottom-sheet click listener used by the FindDistance screen declares its local dialog variables with an unclear type name, f.K_2, that no real library type matches. That makes the listener hard to read and keeps it from building against the AndroidX and Material dependencies the project actually uses. The four click branches should refer to the bottom-sheet dialog through a proper public dialog type. The listener should still validate its captured arguments and act on the map and dialog exactly as it does now.

In each of its four switch branches (cases 0, 1, 2 and default), the listener copies this.distance and this.bottomSheet into locals. It null-checks them with Intrinsics.checkNotNullParameter under the names "this$0" and "$bottomSheet", then works with distance.googleMap. The dialog locals are typed as f.K_2, a name whose meaning is unclear and that does not correspond to any import in the file. The file already imports BottomSheetDialog from Material, so the intended type is some dialog class.

I'll type the locals as androidx.appcompat.app.AppCompatDialog and add that import. I could use BottomSheetDialog directly, since it's already imported. But AppCompatDialog is its superclass and covers everything the branches appear to need, which is probably dismissing or hiding the dialog. A wider local type keeps the listener from depending on bottom-sheet-specific API it doesn't use. Whatever the bottomSheet field is declared as must be assignable to AppCompatDialog. That declaration isn't in these hunks, so I still need to check the field and the constructor. If the field is still f.K_2, it has to change to BottomSheetDialog or AppCompatDialog too, and so do the call sites in FindDistance that build the listener.

Behaviour shouldn't change. The null-check messages, the kind-based dispatch and the googleMap access stay the same, and only the declared type moves. After that I'll search for other leftover references to f.K_2 across the project. A test should build a listener for each kind with a real BottomSheetDialog and a FindDistance whose googleMap is set. It should confirm that clicking runs the branch's map action and dismisses or hides the dialog as before. It should also confirm that a null bottomSheet still fails the "$bottomSheet" check.